The game screen's helper classes no longer build against the current game fragment and activity. The transaction that puts a player's chosen white card on the pile still refers to the old names for the nine card slots, the local player and the second answer text. The sibling click-listener and discard code has the same problem, and the fragment keeps the state they read private. The game should compile again with unchanged behaviour: the selected card is copied onto the pile, and the answer is recorded under the local player's nickname with both answer texts.

Today AddCardToPileTransaction walks the room's players and finds the local one by comparing nicknames against GameActivity.Companion.player. It then checks which binding view fragment.selectedCard is, card1 through card9, and adds the matching whiteCards entry at index 0 to 8 to room.pileWhiteCards. Afterwards it appends an Answer built from that nickname, fragment.selectedAnswerText and fragment.pendingText to the last round. The fragment's binding now names the slots cdvWhiteCard1 through cdvWhiteCard9. Its second answer field is selectedAnswerText2, and the activity probably exposes the local player as mainPlayer. So these references no longer resolve.

I keep the slot mapping and the rest of the flow exactly as they are and only swap each stale identifier for its current name. The if/else chain is tempting to fold into a list of slot views and an indexOf lookup. But DiscardCardTransaction and ClickListener use the same slot-to-index chain, and I want all three to stay visibly aligned in a rename-only step. Restructuring one of them would muddy that. The comment also notes the card is only copied here and removed from the hand later, and that split must hold.

The fragment side has to open up too. binding, selectedCard, selectedCardCount, selectedAnswerText, selectedAnswerText2, the round flags and resetCardStrokes are private right now, and these helper classes read or call them. They become public. In ClickListener, calls move to GameActivity.saveRoom and GameActivity.isRoomOwner, the timer to pauseTimer, and the next-round view to cdvWinner. Other callers of the old activity names probably exist and still need a look.

Edge cases stay as before. If no slot matches, nothing goes on the pile, but an Answer is still appended. An index past the hand's size still throws from get. A test should select each slot in turn and check that the matching whiteCards entry lands on pileWhiteCards. It should also check that the last round's answers gain one Answer with the main player's nickname, selectedAnswerText and selectedAnswerText2.